The builder's centerCrop() method builds its transformation from an opaque class, k_2, pulled from a cryptically named package. Readers cannot tell what the call actually applies. It should use Glide's public center-crop transformation directly, so the behavior is clear and tied to a stable, documented type.

Right now centerCrop() in ImageRequestBuilder calls y with m_2.b and a fresh k_2 instance on every call. Its doc comment names k_2 as well. Nothing about k_2 says it is a center-crop transformation, so the method leans on a name that is unclear. I will construct com.bumptech.glide.load.resource.bitmap.CenterCrop in its place. I'll keep m_2.b and the cast to ImageRequestBuilder<TranscodeType> as they are, drop the now-unused k_2 import, and update the comment.

This only works if CenterCrop fits the parameter type y expects, presumably a bitmap transformation type in the same hierarchy as k_2. I still need to check that against y's signature and confirm Glide's CenterCrop is on the classpath. Other uses of k_2 elsewhere probably need the same swap. A test should call centerCrop() and assert that the resulting options contain a CenterCrop transformation, with m_2.b applied just as before.